When a video campaign event handler deletes its campaign from the database, the delete runs on a background thread, and it reads the campaign id only when that thread runs. If setCampaign is called first, the wrong row gets deleted. The handler should delete the campaign it held when the deletion was requested.

deleteCampaignFromDb starts a plain Thread. Its Runnable calls CampaignDao.deleteById on VideoCampaignEventHandler.this.campaign.getId(). That reads the field only when run() executes. A setCampaign call between starting the thread and the read changes which row is removed: the new campaign's row gets deleted and the old one stays. The comment above even says so. The fix is to read the id into a final local before building the Runnable and have run() use that copy. Synchronizing setCampaign would be heavier and still wouldn't pin the value to the moment of the request. Reading the id on the caller thread means a null campaign now throws there, outside the try/catch, instead of being caught and logged inside the thread. It's worth checking whether callers can ever reach this point with no campaign.

The comment has to be updated too. It should still note that this uses a plain thread rather than the ThreadModeConfig choice. A test should start the deletion, then call setCampaign with a different campaign before the thread runs. It should assert that the original id is the one deleted and the new campaign's row is still there.